A brand-new user cannot properly record a reimbursement expense on the add-expense screen. The reimbursement project's expense book has no categories, because the default user data seeds bill categories only for the main book. The whole reimbursement flow should work from the screens for a fresh account: create a project, add expenses to it, then settle it with a subsidy. The reimbursement test should also exercise those screens instead of calling services directly, so a missing piece of default data like this is caught.

Today ReimbursementTest creates the project on its screen, but everything after that goes through services. A helper builds an ExpenseCharge by hand with a random UUID, the project, the pay fund and an amount, then calls addCharge with an empty attachment list. Settlement sets a settle fund (the second account, "card") and a settle date on each charge and calls settleProjectCharges with a subsidy of 30. The test then expects card to hold 450 and the reimbursement fund to return to 0. That path never touches ExpenseEditActivity or ExpenseSettleActivity, so it cannot see what a real user hits on those screens.

The gap is in GenerateDefaultUserData. It calls addBookUserBill(context, userId, userId, 0, version) for the user's own book, but nothing for the "_expense" book that addExpenseVirtualBook refers to. The reimbursement categories live under that id, so for a new user the expense screen probably has no category to pick, and saving an expense there cannot work. The fix is one more call seeding userId + "_expense" next to the main book, with a comment pointing at addExpenseVirtualBook.

I could have the edit screen create categories lazily when it finds none, or have the test insert categories itself. Lazy creation spreads default-data logic into a UI class. Seeding in the test would hide exactly the bug I want the test to catch. Putting it where the main book's categories are seeded keeps every default in one place. Users whose data already exists will not go through this seeding again. Whether they need a migration depends on how version is used, and that still needs a look.

The test becomes screen-driven. A new helper, expenseOnScreen, opens ExpenseEditActivity through newProjectIntent, the same intent the project detail uses. It idles up to 100 times until tv_fund shows text, so the default fund and categories have loaded before any input. It first presses btn_next with no amount and asserts the activity is not finishing, which pins that an empty amount is refused. Then it types the amount into et_money, presses btn_next again, idles until finishing and asserts that. Two calls, 300 and 120, keep the existing checks: cash at -420 and the reimbursement fund at 420. That assumes the screen's default fund is the cash account, and the asserted balances pin this.

Settlement runs through ExpenseSettleActivity.newIntent with the project id. The test waits the same way for tv_fund, enters 30 in et_extra_money, presses btn_next and waits for finishing. It no longer picks the card account. The screen's default settle fund is expected to be the account the expenses were paid from. So cash goes from -420 to 30, the reimbursement fund to 0, and the project's iend to 1. The card account, ExpenseCharge, Arrays, Collections, Date and UUID become unused and go. TextView and assertFalse come in.

The two bounded idle loops that wait for finishing end with a hard assertion on isFinishing. A screen that never loads or never saves then fails clearly instead of hanging. The test pins five things: the seeded categories let a fresh user save, an empty amount is rejected, the screens' default funds, the subsidy landing in the paying account, and the project being marked ended.